Each server loader (SMS list, location list, SMS sender, location uploader) parses the same status/message/data response envelope by hand and turns errors into raw exception strings. I want that unwrapping in one shared place, with the server's own message returned on failure.

Today LocationSmsLoader.parse builds a JSONObject, checks that "status" equals "ok", returns "message" if it does not, and then reads the "data" array. LocationLoader, LocationSmsSender and LocationUpLoader repeat the same steps with small variations. On any exception, all four return e.toString(), and three of them also print the stack trace. That leaks class-name prefixes like "org.json.JSONException: ..." into what is shown, and the copies could drift apart.

I'll put a static helper in Consts that parses the envelope and returns json.get("data"). On a non-ok status it throws an Exception carrying the server's message. Returning a plain Object lets callers cast to JSONArray or JSONObject as needed. LocationUpLoader ignores the data and only uses the check.

Because the failure is now thrown, the catch blocks return e.getMessage(). That gives the server message unchanged, and gives parse errors their text without the class prefix. One edge case: getMessage() can be null, so parse may return null. I still need to check how callers treat that. A wrong "data" type now fails as a ClassCastException, which still lands in the catch.

Tests should pin down three things. An "ok" response fills mSmsList and returns "OK". A failing status returns exactly the server message. Malformed JSON returns the exception message, not "OK".